In the category list screen, the field that tracks which sort tab is currently highlighted is called `tv`. With `tv_good`, `tv_sale` and `tv_price` sitting right next to it, that name says nothing about its purpose. Readers of the click handlers have to work out that it holds the active tab. I want that field to have a name that clearly says it is the currently selected sort tab. Behaviour must stay exactly the same: same highlighting, same colour swaps, same `listCate` calls.

In `CategoryListActivity`, the private `TextView tv` is set to `tv_good` during setup, right after the first `listCate(sort[0], classify_id)` call. Each of the three tab click listeners then checks whether `tv` differs from its own view. If it does, the listener sets `tv` back to `R.color.dark`, points `tv` at itself, colours itself `main_color_green`, and reloads with the matching `sort` entry: index 0 for good, 1 for price, 2 for sale. So `tv` is the single source of truth for which tab is highlighted. Its name hides that, and it is easy to confuse with the `tv_` view fields.

The fix is a pure rename to `selectedTab`, at the declaration, the initial assignment, and every comparison and reassignment in the three listeners. I considered restructuring, for example a shared helper that takes the tab and the sort key. That would remove the triple duplication, but it changes more than the task asks for and makes review harder. A plain rename keeps every comparison, colour resource and `sort` index exactly as it is, including the `Log.i` in the price handler.

Since it is a private field, no other class refers to it. I still need to search the rest of this file for any remaining use of `tv`, for example in other methods below these listeners, so that nothing is left pointing at the old name. The compiler will catch any I miss.

No new test is strictly needed. If any check is added, it should confirm the current behaviour: clicking an unselected tab turns the previous one dark, highlights the new one and reloads once, and clicking the already-selected tab does nothing.